The home screen's maintenance message has a test proving it appears when the app comes to the foreground with an active message. Nothing checks the opposite: that a message which is enabled but whose time window has already ended stays hidden. Users should not see a stale "Down for maintenance" notice after the downtime is over. Add test coverage for a message outside its configured hours being suppressed at launch.

The existing test, theMaintenanceMessageShowsWhenTheAppComesToTheForeground, writes an activated remote config straight into the ConfigStorageClient file for the firebase_activate config. It stores a JSON value under android_general_downtime_message with a "prd" entry, isMessageEnable true, and a window from 2000-01-01 to 2999-12-31. It then launches the host and asserts the message text appears. The window check itself is probably exercised only on the "inside the window" side today. I want a second test with the same enabled message whose endDateTime is 2001-01-01T00:00:00.000, already in the past. After launching with Host.launcherIntent(), "Back at noon." must not be among Host.texts().

Copying the whole config-writing block would put two near-identical JSON strings side by side. So I pull it into a private helper, activatedDowntimeMessage, that takes only endDateTime and keeps the start date, title and body fixed. Both tests then read as "given this activated message, launch, check." Only the end date varies, because the new test only needs a message that has already ended. A future-start case could be added later if needed. One caveat: a negative assertion passes trivially if the config never loads at all. The positive test in the same class using the identical helper guards against that, so the pair together pins down that the date window, and not a missing config, hides the message.